The medical ID job tests carry their own private tap wrapper that only forwards to the shared screen helper's tap. The same one-line wrapper is copied into other job tests too. Drop the local copies so these tests tap controls through the shared helper directly, with one definition to maintain.

In MedicalIdJobTest, the private tap(control: View) does nothing but call testing.AppScreen.tap(control). The neighbouring idle() works the same way, wrapping testing.AppScreen.settle(). The tap wrapper adds no behaviour, and because it is duplicated across job test classes, each copy can drift from the others. I plan to import testing.AppScreen.tap and delete the private function. Every existing tap(...) call in the class should then resolve to the shared helper unchanged. I'll keep idle() as it is, since it renames settle and its callers read better with that name. The View import may become unused and needs a check.

Other test classes get the same cleanup. VaccinationJobsTest also drops its two-argument tap(activity, id), so whatever replaces it needs a look to confirm its overloads resolve without ambiguity. Nothing behaves differently: the tests should compile and pass exactly as they do now.